The per-tick Demon procedure handler is harder to read than it needs to be. The player tick handler copies the player's position and world into throwaway locals just to put them into the dependency map. The team-joining code wraps each of its three console commands in its own anonymous block with a redundant alias of the entity. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The same dependencies, the same conditions, and the same three team commands must still run. Any unused import should go.

At the end of each player tick, the handler takes `event.player` as `entity`. It reads `entity.field_70170_p` into a `World` local and the three coordinate getters into `i`, `j` and `k`. It then puts those locals into the dependency map under "x", "y", "z" and "world", adds "entity" and "event", and calls `executeProcedure`. None of the locals is used anywhere else, so they only add names the reader has to track. Further down, when `UseTeams` is set in the map variables, three near-identical blocks each declare `Entity _ent = entity` and then use `_ent` for everything except the name in the first command. Each checks that the world is not client-side and that `func_73046_m()` is non-null. Each then dispatches a command from the entity's command source raised to level 4. The commands are "team join Demon " plus the entity's name, then the blaze selector, then the ghast selector. The `_ent` alias is always exactly `entity`, and the braces exist only to scope it.

The fix is to pass the getter results straight into `dependencies.put` and to use `entity` directly in the three checks, dropping the aliases and the extra braces. This does change the evaluation order in the tick handler: the world is currently read before the coordinates, and afterwards it is read last. All four are plain reads on the player with no side effects, so the order cannot matter. The map keys and values stay identical.

I considered going further in the team section. The same server-side guard appears three times, so I could wrap all three dispatches in one `if`, or loop over the three command strings. I am holding back on that. Merging the guards is only equivalent if running one command cannot change `field_72995_K` or make the server null, which is almost certainly true but is a behavioural argument, not a purely mechanical one. A loop would make the three distinct commands less readable than they are now. Keeping three separate guarded calls keeps this a literal simplification. I am also keeping the comment that says nothing is sent when the check fails, moved up to the now-flattened first `if`.

Once the locals are gone, the `World` import has no use in the tick handler. I still need to search the rest of the file for other uses of the `World` type before removing the import, and let the compiler confirm it. `Entity` is still needed for the `entity` variable, so that import stays. No other file should need changes, since the signature of `executeProcedure` and the keys it reads are untouched.

A test should pin down that after a player tick, in the END phase only, the dependency map passed on holds the player's x, y and z, the player's world, the player itself and the event. It should also check that with `UseTeams` on and a server present, exactly the same three command strings are dispatched, in the same order and at permission level 4. It should check that nothing is sent on the client side, or when the server is null.